The test for uploading a profile picture picked from a provider whose rows have no file path column does not model that case faithfully. It should stand in for a real third-party photos app's content uri and register the cursor where the profile screen actually queries.

Right now aPickFromAProviderWithoutAFilePathIsStillUploaded builds its uri with galleryPhoto() and registers the path-less RoboCursor, which has only the _ID column, on the application's content resolver. It then opens the profile screen inline while picking. That doesn't clearly pin down the scenario in the name: a gallery uri probably looks like MediaStore content, not a separate app's provider. Also, the activity probably queries through its own getContentResolver(), so the stub may never be hit.

So I open ProfileActivity first and set the cursor on shadowOf(profile.getContentResolver()). I build the picked uri with photo() around a content://photos.example/images/1 uri, and I add a comment saying that app's rows carry no file path. I also grant WRITE_EXTERNAL_STORAGE up front, since the upload path probably needs storage access to copy the stream. The assertion stays the same: wait until "user_pic" differs from its earlier value, which proves the upload still happens without a file path.